The cast session manager handles a resumed session by copying the setup it does for a newly started one: storing the session, attaching streaming progress tracking and the media client callback, then notifying the listener. A resumed session should run exactly the same connection path as a started one, so the two cannot drift apart.

Right now onSessionResumed stores castSession and, when isStreaming() is true, adds a progress listener on the remoteMediaClient that forwards progress to setStreamingCastVideoPosition every 250 ms. It also registers remoteMediaClientCallback and then calls onApplicationConnected. onSessionStarted starts with the same steps, and its copy carries the explanatory comment about the 250 ms push. The comment in the resumed handler already says a resume is treated as a new connection. Keeping two copies invites one being edited without the other.

I'll move the body of onSessionStarted into a private helper that takes the session, and have both callbacks call it. I keep the resume comment. The resumed path then does whatever the started path does, which is probably the same listener notification. I still need to check the rest of the started body for any step that should not run on resume. A test should check that both callbacks register the progress listener and callback only while streaming, and notify the listener once.